The evaluation options expose the warning handler through a getter called getFormat, while the setter is setWarningHandler, and DefaultSession stores it in a field named format. The name hides what the object does and fits poorly with the setter. The accessor and every use of it should be named after the warning handler.

Today DefaultSession keeps the WarningHandler in a field called format. It copies that field into the parent in getParent and returns it from getFormat, which is the accessor EvalOptions declares. AbstractMatlabEngine reads it through options.getFormat(). If it is non-null, the engine turns on warning capture in wrapCommand. After the command runs, it calls handleWarning and throws the MatlabWarning when the handler returns true. The word "format" is probably left over from earlier use. It misleads readers, because the object decides whether warnings are thrown, and it clashes with setWarningHandler.

I will rename the accessor to getWarningHandler in EvalOptions and DefaultSession. I will also rename the field and the setter parameter, and the local variable and comment in AbstractMatlabEngine. I am changing the name rather than adding an alias alongside getFormat, because the old name would keep the confusion alive. Behaviour stays the same. Any other implementers or callers of getFormat still need a look so they do not fail to compile. A test should check that getParent copies the handler and that a handler returning true still causes the warning to be thrown.